The image production screen no longer fits the rest of the app. Its helper classes (the scroll listener, the delete flow's loaded runnable, folder selection and so on) call static accessors on the activity that it does not provide. It still uses an old gallery state holder, an old span-size lookup, an old grid adapter and an old scan-listener type. It also keeps its album selection apart from the state the preview screen reads. I want the activity to build against the current helpers and to share selection state with the other screens, without changing how it behaves.

Right now the activity mixes two generations of code. The grid uses PhotoSpanSizeLookup and an ImageGridAdapter from app.editor.ui.gallery. The selected album path and selected images live in GalleryState. Both scans (loadImages and scanImages) pass inner classes that implement MediaScanTask.ScanListener. Meanwhile the helpers in app.editor.ui, such as ImageProductionScrollListener and ImageLoadedRunnable, already call static methods like getGridLayoutManager(activity), getImageAdapter(activity), getLoadingDialog(activity) and setEditing(activity, ...). The activity has none of them. ShowProductionImageActivity already reads and writes ImageLauncher.selectedImages, so the two screens probably disagree about what is selected.

The fix is mostly repointing. The grid setup gets ImageSpanSizeLookup in place of PhotoSpanSizeLookup, and the adapter comes from app.gallery.ui. Every GalleryState access moves to ImageLauncher: clearing selectedPath in onDestroy, writing selectedPath from folderNameText on a photo tap when the text isn't empty, and the onStop loop that rebuilds favorite_table from selectedImages using getPath, getDateAdded and getSize. The table schema and column names stay as they are. Only the source of the list changes.

For the helpers I am adding a block of static accessors that take the activity as their first argument. They cover getters and setters for fields such as isEditing, refreshNeeded, showingAlbums, folders, isActive and fromFolder, and setters alone for needReload and maxSelectCount. There are also forwarding methods like onFolderSelected, setupFolderList, reloadImages, removeDuplicatesFrom, openAppSettingsFrom and onPhotoClickedFrom. I could make the fields public or hand each helper an interface instead. But the callers already use the ImageProductionActivity.getX(activity) form, so matching it keeps the other classes untouched and leaves the instance members as they are. The accessors only read or assign. They must not add null checks or side effects, because callers like ImageLoadedRunnable do their own isShowing() and null checks.

The scan callbacks need care. Both scans now build a FolderLoadCallback from the standalone app.editor.ui.ImageListCallback and app.editor.ui.ImageListListener, passing this. The activity still has inner classes with the same simple names. So I have to write the fully qualified name at the construction sites, or Java resolves to the inner class. I drop the interface and @Override from the inner classes, because MediaScanTask.ScanListener is no longer the type MediaScanTask takes. Nothing in the activity constructs them after this. I leave them in place for now, but someone should check whether they can go. The external versions must keep the same behaviour: clamping selectCount to at least 1 in the listener, returning early on a null or empty list in the callback, and fading the grid back in only when folderPath is empty.

Other code moves with this. ImageLoadedRunnable's owner chain and its use of getImages() instead of getAllImages() need a look to confirm the adapter's method name. The scroll listener needs findFirstVisibleItemPosition and findLastVisibleItemPosition. ShowProductionImageActivity needs AnimIds and the getDateAdded/getSize accessors. I'd still confirm that FolderLoadCallback's method signature matches what the external callbacks implement and what MediaScanTask invokes.

Tests should pin down the shared state first. After onDestroy, ImageLauncher.selectedPath is null. A photo tap with a non-empty folder name sets it, and an empty name leaves it alone. onStop with a non-empty ImageLauncher.selectedImages rebuilds favorite_table with one row per image, and with an empty list it doesn't touch the table. Each accessor should return the same instance the activity holds, and each setter that has a getter should be visible through it. A scan started from loadImages or scanImages should reach the standalone callback, not the inner class.